In the employee chat inbox's multi-message dialog, typing in the employee search box does nothing. The contact list should narrow as you type, matching employee names without regard to case. Clearing the box should bring back the full list, and ticks should stay on already-selected contacts. With many employees, picking recipients is tedious without this.

Right now EmployeeChatInboxFragment finds the searchEmployee view and only sets its text colour. No query listener is attached, so the text typed in it is ignored. On the adapter side, MultiEmployeeMessageRecyclerAdapter.refreshAdapter has an empty body. I'll attach a SearchView.OnQueryTextListener. On submit it returns false. On text change it filters employeesDataModelList by userName, using contains with ignoreCase, and passes the result to refreshAdapter. The vendor fragment's dialog needs the same kind of filter over shopname.

refreshAdapter then has to store the filtered list and call notifyDataSetChanged. Binding should also set the checkbox from isCheckBoxChecked. Rows get recycled across filters, and the tick lives on the shared model objects, so a selection survives narrowing and clearing the search. An empty query matches everything, which restores the full list.

Tests should check three things. A query that matches nothing gives zero rows. Clearing the query restores the list. Selecting a contact while the list is filtered and then clearing the search keeps earlier selections.